The same misskey4j response types go by different import aliases in different files. UsersReactionsResponse is imported as MisskeyNote in one place and as MkyUserReaction in others, and IFavoritesResponse appears as MkyFavorite or MkyFavoriteItem. This is confusing. MisskeyNote in particular reads like the entity Note. Every file should refer to these types by their real names.

In the user-reactions repository delegate, UsersReactionsResponse is imported under the alias MisskeyNote. That alias is used in the fetcher's return type and in the MergeResult type parameter. Anyone reading it would take it for a note, yet it is a reaction response. Other files alias the same class as MkyUserReaction, and IFavoritesResponse as MkyFavorite or MkyFavoriteItem. The aliases hide which API response is actually flowing through, and they disagree with one another.

One option is to settle on a single alias everywhere. I prefer to drop the aliases and use the real class names, because they already describe the data. This is a rename at the type level only, so behaviour stays the same. In this file I remove the alias and update the fetcher and return types. The same cleanup has to happen in the favorites delegate, the favorites merger, MisskeyUserReactionsRepository, MisskeyRepository and the note renderer. There is no new behaviour for a test to pin down, so a successful compile across these modules is the check. I keep MkyNote for misskey4j.entity.Note, because that alias does not clash with anything.